The example app's Robolectric setup runs the analytics SDK in an environment where the StorageManager reports no storage volumes. A real device always has a primary, mounted volume, so any SDK code that inspects storage sees an unrealistic device. The test environment should look like a normal device with a primary storage volume before the SDK is initialized.

Right now the setup starts StubServer, registers AdIdService, grabs the application Context from RuntimeEnvironment, and goes straight to AnalyticsController.getInstance(). Nothing prepares storage. Robolectric's shadow StorageManager probably starts with an empty volume list, so anything in the SDK that asks for storage volumes gets nothing back, and that path gets exercised in a way no real device would produce. The fix belongs in this bootstrap, before the SDK is touched, because the SDK may read storage during init.

I'll register the volume on the shadow StorageManager using Robolectric's StorageVolumeBuilder rather than trying to mock the SDK's storage access. That keeps the SDK code untouched and the environment realistic. The volume needs a real directory, so I'll create one under the app's cache dir with mkdirs, owned by Process.myUserHandle(), in state Environment.MEDIA_MOUNTED and marked primary. No other file needs to change. The check that matters is that the StorageManager lists exactly one primary, mounted volume once setup finishes.